Logout in HomeMainPresenter shuts down the Meiqia customer-service SDK through an unclear call, `a_2.a(context).f()`. Other callers do the same. The Meiqia calls should use the SDK's readable public API. The logout order must not change: first the service closes, then the timer stops, analytics ends and the app exits.

Right now logout first checks ClickThrottle.isRapidClickWithin(3000). Inside that check it calls `a_2.a(context).f()`, then stops the LoginStatusChecker timer, calls MobclickAgent.onKillProcess, and exits through AppUtil.exitApp. From the names alone I cannot tell that `a_2.a(context).f()` closes the Meiqia service. The SDK's named entry point, MQManager.getInstance(context).closeMeiqiaService(), says that directly. So I switch the import to com.meiqia.core.MQManager and replace the call. The throttle condition and everything after the Meiqia call stay exactly as they are.

QuestionUtils.logout makes the same fully-qualified call, so it needs the same replacement. CustomerServiceManager uses the same unclear forms for init, theming, image loading and the intent builder. Moving all of these at once keeps the SDK usage consistent. Other callers of com.meiqia.core.a_2 elsewhere in the project still need a look. No new logic is involved. A test should confirm that logout, inside the throttle window, still closes the Meiqia service before the timer stops and the app exits.